On Android 8.0 (API 26) and newer, the offer dialog fails when it is meant to show above other apps, because that release no longer allows the old system-alert window type for apps. The dialog should still appear as an overlay on current Android versions, and keep working on older ones.

Right now OfferDialog.onCreate checks AppUtil.hasPermission for SYSTEM_ALERT_WINDOW and, if it is held, sets the window type to TYPE_SYSTEM_ALERT. From API 26 apps have to use TYPE_APPLICATION_OVERLAY for windows drawn over other apps, and the old types are refused. So on newer devices the raised dialog probably throws when it is shown instead of appearing. I'll choose the type by Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY from 26, TYPE_SYSTEM_ALERT below that. When the permission is missing, the dialog keeps its normal window type on every version. I'll update the comment to match.

The permission gate needs fixing too. From 23 the user grants drawing over other apps in settings, and checkPermission does not show that. So AppUtil.hasPermission should use Settings.canDrawOverlays for SYSTEM_ALERT_WINDOW at that level, or we could set an overlay type without being allowed to. A test should check the chosen type below 26 and from 26, and check that nothing is raised when overlay access is off.